The detail screen for dictionary entries can't be reached: the Java factory that builds its view model refers to the route type by the `$`-joined binary name, which Java source can't resolve. Detail routes for each content type should open a working detail screen and record history.

Right now DetailViewModelFactory imports and declares its route as DictionaryQuickNavigation$Route$Detail. That is the JVM binary name of a nested Kotlin class, not a name Java source can refer to, so this factory probably doesn't compile. That would explain why the navigation graph has no composable for Route.Detail yet. The fix is to import the outer DictionaryQuickNavigation and write the type as DictionaryQuickNavigation.Route.Detail in both the field and the constructor parameter. SentenceDetailViewModelFactory has the same problem and gets the same treatment. I'd rather use the qualified nested name than import Route.Detail directly, since that keeps the code clear about where the type lives.

Once the factory compiles, the navigation graph can register composable<Route.Detail> and build the view model through this factory with it.toRoute(). DictionaryQuickDetailScreenUi also needs its calls brought in line with the current BackBar, TextField and InfoLayout signatures. A test should navigate to kanji and ja details and check the displayed readings and the history order. It should check that an unknown id leaves the detail empty, and that web search builds the expected URLs per site and shows the no-browser dialog.